When an image has already been downloaded to its cache path, the image fragment shows nothing. It neither fetches the image again nor displays the cached copy, so the user sees a blank view. The cached image should be shown straight from disk. Only when no usable cached copy exists should it be downloaded.

Right now the method builds a File from path. If cache.exists() it returns early, and the comment says outright that nothing is fetched or shown in that case. So the images that should appear fastest, the ones already on disk, never appear. Only a cache miss reaches imageLoader.loadImage and, probably, showBitmap in its listener.

I'll decode the cached file with BitmapFactory.decodeFile(path) and pass the result to the existing showBitmap, then return. Reusing showBitmap keeps the display path the same as for downloaded images. The edge case is a cache file that exists but is truncated or corrupt, where decodeFile returns null. Then I fall through to the loader rather than returning with nothing shown, so a bad file is replaced by a fresh fetch. Decoding runs on the calling thread, which is probably acceptable for now but worth a look for large images. Tests should cover three cases: a valid cached file is shown without calling the loader, a corrupt cached file triggers the loader, and a missing file triggers the loader.